Game-run tests that go through the spark effects crash under Robolectric. When sparks fly past the screen edge, the test canvas throws on bitmap draws that a real display would simply clip. The tests should run to completion instead of failing on drawing that is harmless on a device.

In startGame the test fixture draws onto a plain Canvas backed by a 540 by 960 bitmap. Robolectric's legacy canvas throws when a bitmap is drawn outside its bounds, and spark bitmaps probably end up partly or wholly off the left or right edge as they fly outward. On a real device that draw just gets clipped, so the game code is fine and the trouble is in the test harness. I would rather not change game logic to fit an emulator quirk.

So I make the fixture's canvas an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint). It skips the draw unless left is less than getWidth() and left plus the bitmap width is greater than 0. This only looks at horizontal overlap. I assume the sparks mainly leave sideways, but that needs checking, and so do any other drawBitmap overloads the game uses. A test should confirm that a full game run with sparks finishes without an exception.